The loading dialog is shared through DialogHolder. It gets built once by whichever screen shows it first and is reused from then on. When a later screen, such as the explore editor, needs a loading indicator, it reuses a dialog tied to an earlier activity, so the indicator can fail to appear or can misbehave. Each screen should show a loading dialog that belongs to that screen.

Right now, showLoadingView and publishArticle in ExploreEditActivity build a LoadingDialog only when DialogHolder.loadingDialog is null. Once any activity has created it, every other activity gets that same instance back, and that instance is still bound to the context of the activity that built it. If that activity has been finished or is in the background, showing the dialog from here uses the wrong window. Clearing the holder whenever an activity is destroyed would also work, but every screen would then need a new teardown hook. A check at the point of use is simpler.

So I keep the null check and add a second reason to rebuild: when the dialog's context, unwrapped through ContextWrapper.baseContext, is not this activity, a new dialog is built and stored. The cast assumes the dialog's context is a ContextWrapper. That is probably true for a Dialog built with a theme, since it wraps the activity, but LoadingDialog.Builder still needs a look to confirm the wrapping is exactly one level deep. The same condition has to go into BaseMVPActivity and every activity that overrides showLoadingView. A test should open the dialog in one activity, move to a second one, and check that the second gets a fresh dialog bound to itself.